The main screen currently pops up a "not a teacher" style dialog whenever a particular request fails, even though that failure says nothing about the user's role. Failed requests should not trigger this dialog. Separately, PushMesUtil should be used from its shared ilearning push-message package instead of the university copy.

In MainActivity, an anonymous request callback has an onFailure(requestCode, errorCode) override. It calls super and then showDialogIfNotTeacher(). That means any network or server error on this request is treated as though the teacher check failed, so the user sees a misleading prompt. A failure only tells us the request didn't come back. It doesn't tell us the user isn't a teacher, so I'll drop the call and leave only the super handling. The success path, which probably does the real role check, still needs a look to confirm it stays the place where the dialog is decided. I'm not adding a retry or an error toast, because the base callback may already handle that.

The PushMesUtil import moves from com.huawei.it.university.pushmes.util to com.huawei.it.ilearning.android.pushmes.util. Other files that use the old class probably need the same switch, and the new class's method signatures still need checking against the calls made here. A test should confirm that a failed response shows no dialog.